When a person's birthday can't be parsed, the balance measurement screen sets their age to 1970, which is absurd. An unreadable birthday should instead be treated as a birth year of 1970, giving a plausible age. Correctly parsed birthdays should give the same age as now.

In the people-loading block, selectYear starts at 1970 and is used as the fallback. On a successful parse it is overwritten with year - yearSelect, where year is probably the current calendar year. After the try/catch, realAge is set to selectYear. So when the parse throws a ParseException, realAge ends up as 1970 years old. The bug is that the default sits in the wrong unit: it is written as a birth year but stored as an age.

I'd rather keep one fallback than add a separate failure flag or a second default. So selectYear holds the birth year: yearSelect on success, 1970 on failure. realAge is then derived once, after the try, as the current Calendar.YEAR minus selectYear. The log line still prints the age, now computed inline, and I update the comment to say the default is a birth year. Ages still compare calendar years only, so the December-birthday quirk stays as it is. A test should check that an unparseable birthday gives the current year minus 1970, and that a valid birthday gives the same age as before.